In DataBaseRelation, the local that holds the cached generic Activator.CreateInstance method is called method2. The name says nothing about what it holds, and that makes the caching logic harder to follow. It should get a descriptive name that matches its purpose. This is a pure readability change, and runtime behaviour must stay exactly as it is today.

The current code looks up a cached generic method via GenericHelper.GetCachedGenericMethod(methodInfo, 0). On a miss, it builds a "CreateInstance" method over System.Activator with type argument T and stores it with AddMethodToCache. The result goes into method2, which is then passed to Activator.CreateInstance_1, and the result is cast to DataBaseRelation. The name method2 hides the fact that this is specifically the CreateInstance<T> method. Similar numbered names appear in the provider classes, where a methodInfo2 holds GetOrCreate and an index parameter is really a method name. Those are being renamed alongside this, so createInstanceMethod fits that convention.

It is a local rename only. The lookup, the null check, the cache key 0, the lazy resolution of activatorType and elementType, and the cast all stay the same. Nothing outside this method refers to the local, so no callers need updating. No new test is needed. Existing tests that create a DataBaseRelation through this path, if any, should keep passing, and that is the check that matters.